The schedule detail screen cannot be filled in. The callback that receives the loaded schedule has to put values into the fragment's views (title, dates, place, owner, status, priority, remark, cover image, done checkbox) and needs the host activity. It has no way to reach those views, so this part of the app does not build and the screen cannot show a schedule. I want the callback to have the access it needs while the fragment keeps its fields to itself.

ScheduleDetailFragment holds its views in fields such as titleText, dateText, timeText, placeText, ownerText, statusText, priorityText, remarkText, imageView, contentLayout and doneCheckBox, and uses _mActivity as its host. ScheduleDetailCallback lives in app.mine.callback, so it probably cannot touch these fields directly. It most likely already calls static accessor names on the fragment, and those don't exist yet. I'll add one static accessor per view field, each taking the fragment as a parameter. That matches the accessor pattern other fragments in this sweep are getting, and it keeps the fields non-public. The names have to match what the caller uses, even where the pairing looks odd: the all-day checkbox accessor returns doneCheckBox, the customer-name accessor returns statusText, early-remind returns priorityText, the end date returns timeText, and the cover layout returns contentLayout. Why they pair up this way is unclear, so I'll check each one against the callback before trusting it.

getContext and getHostContext both return _mActivity, because the caller appears to use both names. A static getContext that takes the fragment is an overload, not an override of the no-argument Fragment.getContext(), so it should compile. I still need to confirm that. The file needs an import of android.app.Activity. A test should load a schedule and check that each view shows the matching field. It should also check that each accessor returns the very instance the fragment holds, so a mixed-up mapping shows up as a wrong value on screen.